The service's state flags have misleading names. The flag set by the screen receiver tracks whether the screen is off or the user has unlocked, but it is called as if it enabled alerts. The flag loaded from the "show on lock screen" preference is called as if it controlled sound. The names should say what each flag actually holds, so future changes don't misuse them.

MyServiceNetwork has two booleans, alertEnabled and soundEnabled. Both names mislead. ScreenStateReceiver sets alertEnabled to false on ACTION_SCREEN_OFF and to true on ACTION_USER_PRESENT, so it really tracks whether the user is present at an unlocked device. soundEnabled is filled from PrefKeys.SHOW_ON_LOCK_SCREEN in two places: the network-state path that also reads preferred_network_mode, and where the screen receiver gets registered. I'm renaming them to userPresent and showOnLockScreen so that each name matches its source. I'm not merging them or moving the logic, because they hold different things: one comes from a runtime broadcast and the other from a persisted setting.

This is a pure rename, so behaviour must not change. Every read and write has to follow it. That means the receiver's field accesses, both preference loads, and probably any conditions elsewhere in the service that read these flags, which I still need to grep for. Since the fields are package-private, other classes in the package may touch them too. A test should check that userPresent flips on SCREEN_OFF and USER_PRESENT, and that showOnLockScreen reflects the preference after the receiver is registered.